Several floors of the market page break today. Some crash it outright, some never appear, and some show the wrong data. The ranking, hot-stock and expert-strategy floors do not render. The fund ranking list does not begin at its first fund, and tapping a strategy card crashes instead of opening that strategy's stock. I want all of these floors to show when a page contains them. The fund list should start at its first fund, and tapping a strategy card should open the stock detail page for the stock its jump names. I also want a Robolectric test that keeps all of this from regressing.

The existing tests in this class build a channel and page from stubbed responses to getConfigurationByChannelId and getConfigurationByPageId, open the tab, and check where a tap leads. None of them puts the troublesome floor codes on a page. So I want one page carrying seven floors: information_rankingList, information_hotStock, information_expertStrategy, four_column_template, slide_advert, fund_distinct_ranking and selected_celue_list. I'll write a small floor helper that wraps a code and a data array into a floor with one element group. Its action is "gos" with the stock code taken from ${uCode}.

The causes sit outside the test. HotStockRecommendCard and NiuRenCardView only have a protected no-argument constructor that calls super(null). That means layout inflation cannot build them, and those floors fail. The clean way out is to give TemplateItemView the (Context, AttributeSet) constructor that inflation calls. It should do the same onPreInit and initView work as the Context-only one and bind nothing. The two cards can then expose that constructor publicly. I'd rather do that than special-case the floors in whatever factory creates them.

For the fund list, EmptyListAdapter.getItemCount returns mList.size() even when hasHeader() is true. The header row therefore takes a slot and one item never gets a row. FundTopElementGroup binds row p to getList().get(p) and writes p into "position", so the header hides the first fund. I'll count the header in getItemCount, and have FundTopElementGroup bind row p to item p - 1 and record p - 1 as the position the click listener reads back. Its bound check then has to allow position equal to the list size. Row 0 would give index -1 if it ever reached that branch, so I still need to confirm the header gets a different holder type than ItemViewHolder. Other EmptyListAdapter subclasses with headers may also have been compensating for the old count, and they need a look.

The strategy crash comes from MarketPlaceStrategyElementGroup. Its click listener casts v.getTag() to ElementStrategyItemBean, but the tag holds a JsonObject, so the cast throws. I'll deserialize the tag with Gson instead of changing what the binder stores, because the binder's JsonObject is what other code in the group probably relies on. The existing null check after deserializing stays.

In the test, I'll wait with MarketHosts.await until the first TemplatePageFragment inside the TemplateVesselFragment has a pageBean. Then I walk positions 0 to 6 with scrollToPosition, idling the looper briefly each time. At each step I record whether an AHListCardElementGroup, AdSlideElementGroup or HotStockRecommendCard can be found, and whether the text 基金甲 appears. The test asserts that all three types were seen and that the first fund showed. It doesn't check that 基金乙 shows, because the row count alone doesn't tell me which fund sits in which row.

For the click, I'll find the 低估蓝筹 text and dispatch a real down and up at its on-screen centre through the decor view, so the touch reaches whatever view owns the listener rather than the label itself. After idling, the next started activity must be StockDetailContainerActivity, and key_skip_param must contain SH-600519, which is this card's own uCode and not SZ-000001 from the second card. Finally, PageHelper.pageHelpers looks like static state that could leak between tests once several pages are built, so tearDown should clear it before stopping the mock server.